The repository classes hold their LiveData results in private fields named data, data1, data2 and so on. In LoginRepository you cannot tell from the name which field carries the login result, which carries logout and which carries the referral-code result. The doc comments have to spell out the mapping by number, for example that logout goes to data1 and referrals to data2. This makes the code hard to read and easy to get wrong when adding calls. Each field should have a name that says which operation it serves. Behaviour must not change.

LoginRepository has four MutableLiveData fields. Three of them have meaningless names. getLoginData posts LoginResponse values into data and returns it. userReferralCode posts CommonModel values into data2 and returns it. getLogoutResonse posts CommonModel values into data1 and returns it. guestUser already uses a descriptive field, loginUser. Every method returns its field immediately and fills it later through postValue. On failure it posts null after a toast, and on an unsuccessful response it posts the parsed error body. The doc comments lean on the numeric names: "results go to data2", "loginUser rather than data", "Logout results go to data1, kept apart from data2". To follow them you have to keep the numbering in your head.

Nothing is broken. The problem is the numbering. data1 and data2 have the same type, CommonModel. Swapping them by mistake would compile cleanly and silently send logout results to referral observers. The same pattern shows up in the other repositories, such as ProfileRepository, OrdersRepository and RatingReviewsRepository. So I'm treating this as a consistent naming pass, not a one-off.

The plan is a pure rename to match each owning method: data becomes loginData, data1 becomes logoutData, and data2 becomes referralData. loginUser stays as it is. I'm keeping each field's declared type: nullable var, nullable element type, initialised with MutableLiveData. I'm also keeping the `!!` dereferences and the return types. Cleaning those up could change nullability at call sites, which doesn't belong in a rename. I could instead merge the two CommonModel fields into one. The doc comment deliberately says they are kept apart, although both carry CommonModel. Merging would change behaviour, so separate fields with clear names is the right call.

The fields are private, so callers see only the returned LiveData and no other code should need to change. Inside the class, every postValue call and every return statement must switch to the new name. That means both the success and error-body branches and the failure path in all three methods. I also need to update the doc comments that mention the old names. The userReferralCode comment should say results go to referralData. The guestUser comment should contrast loginUser with loginData. The logout comment should name logoutData and referralData. A stale comment that still says data1 would be worse than none. I'll grep the file for any leftover data, data1 or data2 identifiers.

One edge case to keep in mind: because each method returns the same long-lived field every time, an observer can get the last value posted by an earlier call. A rename leaves that as it is, and I won't touch it. The jsonObject null check still skips the request and returns the field untouched, with its old value. Thread handling through postValue doesn't change either.

There is almost nothing new to test, but a quick check is useful. Fake the API so a login call and a logout call both succeed, and assert each result arrives on the LiveData returned by its own method. The referral and logout results must not cross, even though both are CommonModel. A failure case should confirm null is still posted to the matching LiveData. Beyond that, the build compiling and existing tests passing are the main evidence that this is behaviour-neutral.